Annotation sessions cannot be opened through an editor view today. The prepare step is tied to the plugin object, not to the editor that handles the channel call, so an editor cannot open, hold or report on its own sealed annotation-object session. A Flutter caller should be able to invoke "prepareSession" on a specific editor with the PDF bytes and a string-keyed scope. That session should belong to that editor and stay usable for later annotation operations.

Right now ObjectPrepareTask takes a QuanolorPdfEditorViewPlugin. It records stages through plugin.pipeline.enterState and reads session.getSessionInfo(). Only after that call succeeds does it publish the session to plugin.session. It then posts AnnotationApplyTask, or a FailureReplyTask on error, through plugin.handler. The source digest comes from e_2.P, a helper whose name is unclear, and the options map is typed LinkedHashMap<Any?, Any?>. EditorView is where the channel call lands, and it is where prepareSession constructs this task with itself and a LinkedHashMap of Map<String, Any?>. So I retarget the task to EditorView. The session goes into annotationSession, replies go through mainHandler, stages go through pipeline.enter, and the info comes from session.info(). Options become string-keyed to match the scope the editor builds, and the hex digest uses the sourceBytes.toHex() extension instead of the unclear helper.

I keep the ordering as it is. Stage moves to "head_read" before the info call, and the session is published only once info succeeds, so a failed prepare never leaves a half-open session on the editor. AnnotationApplyTask and FailureReplyTask also receive the editor now, so their constructors probably need the same retyping; that still needs a look. A test should prepare a session and import then read an object. It should check that a stale token yields an error whose details carry "object_io" and closes the editor. It should also confirm that a fresh editor's session still finds the stored object.